The Robolectric UI tests for the home screen are flaky around snackbar messages. When one message is still on screen, the next one can be lost, so a wait for it times out. Each test step should see its message reliably, without depending on when garbage collection runs.

In HomeTest, the helper `shows` only waits until the text appears somewhere in the activity's view tree, then returns. If that text is in a snackbar, the snackbar stays on screen. The next message the app posts gets queued behind it by the material library, and the library holds that queued message only weakly. A garbage collection can then drop it, and the next `shows` or `assertShows` waits for a message that never appears. The shared helpers already advance the main looper by a few seconds in `message`, which suggests the fix: after seeing a snackbar's text, let it time out.

A shared `runOut(activity, text)` helper will idle the main looper for 3 seconds, but only if the text really is in a snackbar. Text that appears in an ordinary view then costs no extra time. I'll add `runOut` to the end of `shows` here and in FriendsTest, and make `assertShows` and `message` use it too.

FriendsTest waits on "Bob Stone", which is profile text rather than a snackbar. That wait probably needs to target something that appears only once the profile has loaded.

Separately, screens left open by one test could post a late error into the next test's SnackbarManager. For that, the server rule should close the opened activities before it stops the server.

The tests should show that consecutive snackbar messages, like the "Friend request cancelled" flow, are each observed.